When the content request succeeds but the response body is empty, the content manager currently treats the missing package as valid. It hands null to util.setContentPackage and tries to persist it, instead of falling back. The cache write, cache read and bundled-asset read also leave file streams open whenever an exception is thrown partway through. I want a missing body to be handled like an invalid package, and every stream closed on both the normal path and the error path, so a bad response or a disk error cannot leave the app without content or holding file handles.

In the response callback, the condition `cp == null || !cp.hasAppError()` lets a null body through into `util.setContentPackage(cp)` and `persistContent(context, cp)`. That is almost certainly an inverted guard. The intent is plainly "a package exists and carries no app error". Flipping it to `cp != null && !cp.hasAppError()` makes a null body take the same route as an app-error package, which is probably the else branch that falls back to the cached file or the assets. I still need to check what that branch does, but I'm not changing it.

The I/O helpers close their streams by hand after the work is done. In the persist method, if `write` throws, `fOut` is never closed. In the cache loader, the close calls come after the read loop, so an exception during `readLine` leaks all three streams. The order of those close calls is also odd. In `loadFromAssets` the InputStream from `getAssets().open` is never closed at all. I'll use try-with-resources in each place rather than finally blocks. It's shorter, it closes in reverse order of opening, and if the body has already thrown it keeps any close-time exception as a suppressed one. The outer catch blocks that call `AppLogger.trackException` stay where they are, so behaviour on failure is the same apart from the handles now being released. In the assets case, returning from inside the resource block is fine: Gson has fully parsed the stream before it is closed. The StringBuilder moves outside the inner try so the json string can still be built after the reader closes.

A test should feed a successful response with a null body and assert that the content package is not set or persisted and that the fallback loader runs. Checking that streams close on exceptions is harder, and probably a read that fails on a corrupt cache file is enough.